The Ramadan timetable screen for Manila numbers its days wrongly partway through the month. After day 19 (14 June) the next entry jumps to 21, so 15 June through 24 June are shown as days 21 to 30 when they should be days 20 to 29. Users who read the day number to know which fast they are on get a count that is one too high for the rest of the list. The day numbers should run in sequence with no gap, keeping every date, weekday and time as it is.

The Manila activity builds its list as a run of words.add calls, each making a DayTimes from a day number, a date, a weekday, a start time and an end time. Up to 14-JUNE the numbers run in step, ending at 19. The next entry, 15-JUNE, is given "21", so "20" never appears. Every entry after it keeps that offset, ending with 24-JUNE as "30". The dates and weekdays themselves follow on without a break, so the data is fine and only the label is off by one. It looks like a slip when typing the numbers, not a missing day.

The fix is to renumber the ten entries from 15-JUNE to 24-JUNE as 20 through 29 and leave every date, weekday and time string unchanged. I thought about working out the number from the list position, for example with a counter, rather than fixing literals. But all the entries pass a hard-coded string, and Iran_Tehran, Russia_Moscow, SaudiArabia_Riyadh, Morocco_Rabat, Nigeria_Abuja and probably other city screens have the same jump from 19 to 21 at 15-JUNE. A structural change would mean reworking every one of those screens. Correcting the literals keeps the fix small and matches the style of the code around it.

Because the same gap recurs, I need to check each city activity, not just this one, and correct them together so the numbering agrees across screens. The renumbered list should end at 29 for 24-JUNE. Whether that is the intended length of the month, or whether an entry is needed beyond it, needs a separate check rather than an assumption. A test, or a quick check of the built list, should confirm that the day numbers are consecutive from the first entry to the last with no gaps or repeats. It should also confirm that the date and weekday fields are unchanged.